The code that merges two call-user list responses tests each result against a bare -1 to decide whether the merged result failed. That magic number hides what it means and can drift from how failure is signalled elsewhere. The check should read as the shared error result, with no change in behaviour.

Right now the combining step builds `totalResultBean` with result 1. If either `listBaseBean` or `listBaseBean2` reports a result of -1, it sets the total to -1 and copies the description and error name from whichever one failed, checking the first bean before the second. The literal -1 appears four times. A reader has to guess that it means "error", and if the failure code ever changes, this spot would quietly stop spotting failures. This is part of a wider readability pass in which unclear names such as `g`, `n` and `y` are being given real names.

I will replace each -1 with `BaseBean.ERROR_CODE`, so the check is tied to the bean type it inspects instead of a local constant. I still need to confirm that this constant equals -1. Otherwise failures that are currently caught would be missed. The success value 1 is left as it is. A test should check that a failure in either input, or in both, gives the error result with the first failed bean's description and error name, and that two successes leave the result at 1.